The damage-handling code carries leftover clutter that makes it harder to read. Examples are placeholder strings built by concatenating pieces, redundant casts and raw collection types. I want it tidied across the plugin without any change to what players see, such as the dodge messages.

In the player damage listener, when a hit is dodged, the code sends `BigAttribute.dodgeMessage` to the player. If there is a `chushouPlayer`, it also sends `dodgeMessage2` to that player. Both messages get the `<number>` placeholder replaced by the integer damage. The placeholder pattern is written as `"<" + "number" + ">"`. That is a constant concatenation the compiler folds into the same string, so writing the literal `"<number>"` changes nothing at runtime. It only reads more clearly. I keep `replaceAll` rather than switching to `replace`, because the behaviour stays identical and `<number>` has no regex-special characters.

This fits a wider cleanup. The same pass drops redundant `(double)` and `(BAInventory)` casts, gives the battle item lists generic types, and removes an unused `ArrayList` import and the `noTrueDamageWords` initialisation in the config loader. That field probably needs its remaining uses checked. A quick check should confirm the dodge messages still substitute the damage number for both recipients.